The verification view models for DEA and email keep their "verification was sent" state in a field whose name is ungrammatical ("hasSend…"). It also doesn't match the "has_sent_verification" key it is returned under. Rename it so the code reads correctly and the two screens stay consistent, with no change in behaviour.

In VerificationDEAViewModel the private boolean hasSendVerification starts false. onSuccess sets it to true only when the response and its getData() are non-null, then sends GO_BACK. The back-navigation path puts it into a Bundle under "has_sent_verification" so the previous screen knows whether a verification went out. The field name is just a tense slip. It reads oddly next to the bundle key, and VerificationEmailViewModel has the same misnamed field.

The fix is a straight rename to hasSentVerification in the declaration, the bundle put, and the assignment in onSuccess, and the same in the email view model. The bundle key string must stay exactly as it is, because the receiving screen probably reads it by that name. The field is private, so nothing outside either class should reference it. Behaviour is unchanged, so existing tests of the returned bundle and the null-response cases are enough: true after a response with data, false otherwise.